RepliesArgs.fromBundle checks for its required "comment" argument through a helper, PostImageBundleFactory, that lives in an unrelated hilt fragments package. The replies screen's argument parsing should depend only on the Bundle itself. It should still fail clearly when "comment" is missing.

Right now RepliesArgs.fromBundle asks PostImageBundleFactory.containsBundleKey whether the bundle holds "comment". The call passes in the bundle, a "bundle" label, the RepliesArgs class and the key. It throws IllegalArgumentException when the answer is false. That couples a plain args class to a factory in app.hilt.fragments for what is really a class-loader setup plus a containsKey lookup. The Comment value is later read as Parcelable or Serializable, so setting the bundle's classLoader to RepliesArgs' own loader before the check still matters.

I'll do it inline with bundle.also { classLoader = ... }.containsKey("comment") and drop the import. That is the same shape the sibling args classes AllArgs and CommentsContainerArgs use, so the three stay consistent. The error message stays as it is. Other callers of PostImageBundleFactory probably need a look before anyone removes it. A test should show that a bundle without "comment" throws the same message and that a bundle holding a Comment still parses.